The goods-list fragment binding looks up its views through `R.ViewId.*`, which does not match the standard Android resource ID class `R.id`. The same mismatch runs through the other bindings and ButterKnife holders. Every view-ID reference should resolve against the real generated IDs so the fragment inflates and finds its views.

`FragmentGoodsListBindingImpl` fills `sViewsWithIds` with six entries: swipe_refresh, banner_container, promotion_information, promotion_indicator, goods_list and status_layout. They map to slots 1 through 6, and the comment notes an array size of 7 with slot 0 as the root. Each key comes from `R.ViewId`, which is not the usual name of the nested class aapt generates for view IDs. That is `R.id`. I would rather point every reference at `R.id` than keep or alias an odd `ViewId` class. The slot numbers, the array size and the IDs themselves stay exactly as they are. Only the class qualifier changes.

The same substitution is needed wherever `R.ViewId` appears. That includes the home and mine binding impls, the `@BindView` annotations in BannerHolder, HomeFaqItemsHolder, its ItemViewHolder and HomeCategoryItemsHolder, and their `_ViewBinding` classes. A project-wide search should leave no `R.ViewId` behind. Each ID name still needs checking against the layout XML. For example, BannerHolder uses `promotionInformation` while this binding uses `promotion_information`, so I need to confirm both exist. A test should inflate the goods-list layout and assert that the fields for all six slots are non-null.